Error reporting in the media source picker (and in several other files) still goes through the old `logging.logException` helper, and the config still comes from `services.AppConfig`. Error reporting should go through the core utility's shared error logger, and `AppConfig` should resolve from the billing defaults. The aim is to retire the old modules.

Today `MediaSourcePicker` imports `logException` from the `logging` package. It calls that helper in two failure paths inside its result handling. One path handles an intent that can't be turned into an SVG. The other handles one that can't be turned into a GIF. In both it then shows the `we_could_not_process_your_request_at_this_time` toast. The same migration is underway in other files: `Project`, the imported-PDF search and `ShareToWattpadBlock` all move to `com.dorderio.core.util.logError`. So I'll follow that pattern. I'll change the import and rename the two call sites, and leave the exception messages and the toast flow as they are.

The `services.AppConfig` import becomes an aliased import of `app.billing2.Defaults as AppConfig`. Every existing `AppConfig` reference in this fragment stays as written. That only compiles if `Defaults` exposes every member the fragment reads, which I still need to check. I also need to confirm that `logError` accepts an `Exception` the same way `logException` did. A test should drive both failure paths, with `RESULT_OK` and non-null data, and check that an error is logged and the toast appears.